In the onFailure fallback of ConfigMapLoader, the cached response is held in a one-letter variable named `s`, which makes the network-failure path hard to read. Give it a descriptive name so the cache fallback is clear, with no change in behavior.

When the request fails, onFailure reads the last saved response with loadFromCache(mContext) into a local called `s`. If that is empty, it forwards the status code and message to mDataMapListener.onFailure. Otherwise it parses the text with loadJsonToMap and reports onSuccess with the text and mResponseMap. On a JSONException it goes to the catch branch. Nothing here is broken. The problem is that `s` says nothing about where the string comes from, even though the comment above it explains that the cached text is what gets passed along.

I am renaming the local to `cachedResponse` and updating its three uses: the emptiness check, the parse call, and the onSuccess argument. The name matches the comment and the loadFromCache call. I am not touching control flow, the null checks on the listener, or the odd indentation, so that this stays a pure rename. The variable is local, so no other code is affected. Existing tests of the cache fallback should pass unchanged, because the behavior is the same.